The dashboard's vehicle pager adapter no longer compiles against the current code. Its item-containment override, the way it creates vehicle card fragments, and its vehicle-id conversion no longer match the APIs around it. The dashboard needs to build again, with vehicle pages still keyed by each vehicle's id.

The adapter gives each page a stable id through getItemId, which maps vehicles[position] through the Vehicle.getVehicleId extension. It answers containment through a method named containsItemId and builds each page with VehicleCardFragment.FACTORY.newInstance. I think three things break the build. The pager base class's hook is containsItem(itemId: Long), so overriding containsItemId has nothing to override. The card fragment now seems to expose newInstance directly rather than through a FACTORY object. And consumerVehicleId is probably an Int now, so it can't be returned as a Long without converting it.

I'll rename the override to containsItem and keep its any-match on getVehicleId. I'll call VehicleCardFragment.newInstance with the same service-record callback, and convert the id with toLong inside getVehicleId. Doing the conversion in that one extension means getItemId and containsItem can't disagree, which matters because a mismatch would make the pager drop or reuse the wrong fragment. A test should confirm that containsItem returns true for the ids of current vehicles and false once a vehicle is removed. It should also check that the pages still line up with the right vehicles after the list changes.